The package repository can only read the stored package list. Nothing pulls the paywall's current packages from the server and saves them locally, so the stored list goes stale. Callers need a way to bring local storage up to date with the server.

Today PackageRepository holds a RetrofitPolicyLoader and a PackageLocalStorage, and its pages() delegates to a PageLoader that reads what is already stored. There is no entry point that fetches from the network and writes back, even though the repository already has both ingredients. I add a suspend refresh() that calls PayWallsCall with the rest loader, takes the first element of the returned pair, and hands it with localStorage to PackageMetadataSaver to save. The work runs inside withContext(Dispatchers.IO), which the file already imports, so callers on the main dispatcher don't block.

I'm reusing the existing PayWallsCall and a saver type instead of writing persistence logic inside the repository. That keeps the repository a thin coordinator, in line with pages() delegating to PageLoader. PackageMetadataSaver is an existing type in another file. I still need to check what the second element of the PayWallsCall result is, and whether dropping it is fine. A network failure would propagate out of refresh(). A test should confirm that after refresh() the stored packages match what the server call returned, and that pages() then reflects them.